The message-screen click listener for viewing photos still uses the project's homegrown null-check helper for its captured adapter and message. The sibling navigation-args and socket/attachment classes are being moved to the standard Kotlin runtime intrinsics. This class should do the same, so that one null-check API is used consistently across the message UI code. Runtime behaviour must not change.

ViewPhotoClickListener dispatches on kind. In both the case-0 branch and the default branch it guards the captured chatMessageAdapter ("this$0") and message ("$message") with Intrinsics.checkParameter from the checks package. It then casts the adapter's listener to MessageFragment and navigates. The other classes touched alongside it all move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. If this file keeps the checks import, the message UI stays split across two null-check APIs, and the old helper can't be retired.

The fix is to swap the import and rename both pairs of calls, keeping the same argument names so any failure message reads the same. I keep the existing ClassCastException and NullPointerException paths on the listener cast as they are. They aren't part of this cleanup. Whether anything else still imports checks.Intrinsics or NullChecks needs a project-wide search before that package can go. A test should check that both branches still navigate for a valid adapter and message, and that a null adapter still fails at the parameter check with the "this$0" name.